Several Robolectric tests each copy the same log-in setup by hand: store the access token, connect the database, then sync member types and groups. The copies have drifted. Some skip the database connect, some skip the member-type sync, and the order varies. I want these tests to share one log-in sequence that matches what the app does after a user logs in, so the setup stays the same across tests.

At present ContactPersonListActivityTest's uncached-types test sets the token on AppDataCache, calls DBManager.instance().connect(), and then runs SnsApi.syncMemberTypes and SnsApi.syncAllGroups through BuildersKt.runBlocking. GroupSubAppEditTest connects before it sets the token and syncs groups but not member types. InfoListHeaderCardTest also syncs only groups. The two InfoSendActivityTest cases sync types and groups but never connect. This kind of drift produces tests that pass only by accident, for example when a table happens to be empty or the database was already open. I'll add a static signIn(AccessToken) to TestServer, since appToken already lives there. It will do the four steps in one fixed order: set the token, connect, sync member types, sync groups. Each test then calls TestServer.signIn(TestServer.appToken(...)), or passes the token it obtained through the first-device verify flow. A JUnit rule is the other option, but the tests need the LocalServer started first and differ in how they get their token, so a plain static call fits better.

Edge cases follow from the new order. Tests that never synced member types now do, and tests that skipped connect now open the database. Both probably still need a check that they behave. Extra syncs such as syncAllMembers stay in place in the tests that use them. Unused imports of SnsApi, AppDataCache, DBManager and the coroutine helpers have to go from each file. The existing assertions are enough to show that the shared setup holds.